Our JSON, statistics and UI helper classes each carry several names for the same operation (getValue and getString, parseObject and fromJson, several ways to record page time). Callers use them at random, so the code is hard to read and to search. Each operation should have one name, the duplicate names should go away, and every screen, including the group member details page, should use the remaining name with no change in behaviour.

In GroupMenbersDetailsActivity the member response is read with JsonUtils.getValue for "user" and "dynamicInfoList", and with parseObject for the user and for the posted CommentEntity. The time spent on the page is saved in onPause through StatisticsUtils.savePageDuration with code "41". In JsonUtils, getValue only forwards to getString and parseObject only forwards to fromJson. Many other aliases also just delegate: getJsonObject, getResultCode, getStatus, getErrorMsg, extractData, getContent, parseArray, getList, toList, toJSONArray, getJsonArray and parse. Deleting the aliases and pointing callers at getString, fromJson and parseList keeps the parsing exactly the same. The page-0-only member binding and the nested getData call on the dynamic list stay as they are. I keep the canonical names rather than the aliases because they are already the real implementations, so deleting the wrappers changes no logic.

The page-time calls are messier. This file uses savePageDuration, TripActivity uses recordStayTime, and TravelRememberActivity uses record. I want all of them to go through recordPageTime with the same arguments. I still need to check in StatisticsUtils that these really do the same thing before I merge them. Other call sites also move to one name each: PreferenceUtils.putString, LoadingDialog.dismiss and ImageLoader.loadImage. After that, the build has to pass with the aliases gone, which also catches any caller I missed. A test should check that a page-0 response still binds the member, that a comment response adds the comment at replyPosition, and that onPause still records the duration under "41".